When a truck is booked, the insurance amount and insured value sent with the booking should be what the user entered or edited in the insurance fields on screen. Today values held from earlier are sent, so edits to the insurance figures can be lost or go out stale.

Right now the booking call passes ins_amt and calc_insuamt into AsyncBookTruckNow as its last two arguments. These are probably fields filled earlier, perhaps from the loaded booking's InsuranceAmount and CalculatedInsuranceAmount, and that still needs a look. The same values seem to be written into et_insurance_amt when insurance is checked, but whatever the user types into et_insurance_amt or et_insurance_value afterwards never reaches the call. So the cached strings can disagree with the form. I'll read et_insurance_amt and et_insurance_value directly at click time. That is simpler than keeping ins_amt and calc_insuamt in step through text watchers.

The comment above the call says the task ignores some arguments in favour of fragment state. I need to check that AsyncBookTruckNow really uses these two parameters rather than reading other fields. It also needs a check that the parameter order matches, amount first and then value. Edge cases are an unchecked insurance box and empty fields, which would now send empty strings, so the task's handling of those needs a look too. A test should edit both fields and confirm that the request carries the edited text.